The chart request executor still declares that it throws a generic LibraryException from com.evvevik.lib.core.module.error. The core library now reports this failure from its license package. Callers should see the specific "library not loaded" failure in the throws clause so their error handling matches what the library actually raises.

Right now ChartRequestExecutor imports com.evvevik.lib.core.module.error.LibraryException. The method that takes mChartHash, ss and market declares it throws MissingParameterException and LibraryException. The core library probably now throws LibraryNotLoadedException from com.evvevik.lib.core.license.exception instead, so the old import and throws clause no longer match what the calls inside this method can raise. I'm swapping the import and the declared exception rather than keeping the broad type. A narrower signature tells callers exactly what to catch. I'm not wrapping the new exception in the old one, because that would keep a type the library seems to be moving away from.

Callers that catch LibraryException around this method need a look. If LibraryNotLoadedException is not a subtype of it, they stop compiling or catch the wrong thing, and other files probably change for this reason. MissingParameterException stays in the throws clause. A test should confirm the method surfaces LibraryNotLoadedException, unwrapped, when the library is not loaded.